When no reference is given, the Azure chat service appends the retrieved context to the system prompt for every model. The system prompt should stay as the filled template and the context should go separately. DeepSeek-backed services are the exception and should keep context inside the system prompt.

Today, when `reference` is null, `systemContent` becomes the filled template plus `context`. When a reference exists, it becomes only `context`. Every non-DeepSeek model therefore gets the retrieved chunks merged into its system message. Since `tokenCount` is then computed as `getTokenCount(systemContent) + getTokenCount(context)`, the context is also counted twice whenever it was merged in.

I'll make the reference-null branch depend on `isDeepSeekService`. DeepSeek keeps `systemContent + context`. Other models keep the plain filled template. The reference case stays as is. I still need to check that the code building the request actually sends `context` as its own message when it isn't in the system prompt. If it doesn't, the chunks would simply be dropped for non-DeepSeek models.

For non-DeepSeek models with a null reference the token sum now counts context once. The DeepSeek path still merges the context, so the sum still counts it twice there, and that deserves a look.

A test should pin three things:
- the system message contents for a DeepSeek and a non-DeepSeek service with a null reference,
- that the reference path still yields only the context,
- the resulting `tokenCount` in each case.